The app can't buy a movie, subscription or tariff from the user's balance through the legacy billing. The billing client has nothing that calls the service-add endpoint, so purchase flows have nothing to use. The client should send a purchase that names the product by the ids the caller has, and return the billing response, so that the movie, subscription and tariff purchase flows can use it.

`BillingApiServiceClient` already wraps several legacy endpoints the same way: each one posts a JSON string through `jsonBody` and decodes the typed response. Marketplace order updates encode a request DTO with `json.encodeToString`, and `getCardList` just sends "{}". There is no call for "service/add". I'll add one method that takes movie, quality, period, tariff, subscription and service ids, all nullable, because each purchase kind fills only a few of them. A movie needs movie, quality and period. A subscription or a tariff needs one id each. The response decodes to `ServiceAddResponse`. The use-case layer wraps this method, with thin movie, subscription and tariff variants over it.

I'm building the body with `buildJsonObject` rather than a serializable request class. That way a missing id becomes an absent key, whatever null handling the shared `json` instance uses. I should still check that the use case's `AddProductToUserResult` really lines up with `ServiceAddResponse`; it is probably an alias. If every id is null, the body is "{}" and the request is still sent, so that is up to callers. A test should check the endpoint path and the snake_case key names, and that only the non-null ids appear in the body.